The ActionSheet call sites across the app speak two different dialects. The editor fragment builds sheets with setOnItemClickListener, setCancelVisible, setOnDismissListener and show. Fragments and adapters elsewhere use addAction, setListener, canCancel, show and an OnActionSelectedListener with onActionSelected. Every caller should use the single ActionSheet API: addItem, setOnActionListener, setCancelEnabled, setOnSheetDismissListener, showInActivity, and OnActionSheetListener.onItemClick. Each sheet in the editor must behave exactly as it does today: the same items, a cancel entry, the same selection handling, and the same focus clearing on dismiss.

The editor fragment opens several action sheets: video record options, editing or replacing audio, deleting an image, image options, and a titled "选择其他图片" sheet. Each one adds one or two items and turns on a cancel entry. Each routes the chosen index to a handler such as onVideoRecordDialog, onAudioReplaceDialog or removeImageOnDialog. All but the video sheet also register a dismiss callback, which clears editor focus or calls mRichEditor.H(). The builder calls here are setOnItemClickListener, setCancelVisible, setOnDismissListener and show. The callbacks themselves already use OnActionSheetListener with onItemClick, and OnSheetDismissListener with onDismiss.

The problem is that the ActionSheet surface is being settled on one vocabulary. Other callers still use a second set of names: addAction, setListener, canCancel and an OnActionSelectedListener interface. Those callers are moving to addItem, setOnActionListener, setCancelEnabled, showInActivity and OnActionSheetListener.onItemClick. This file has to follow, or it will call methods that no longer carry these names. Its listener interfaces already match the target, so only the builder calls need renaming here.

I am only renaming, not redesigning. One option is to keep thin aliases for the old names so nothing has to move. That would keep both dialects alive, which is the very inconsistency I am trying to remove. Another option is to fold the dismiss handling into the item listener. That would change behaviour when a user taps outside the sheet, because today the dismiss callback covers that path separately. So I keep every lambda and anonymous class body as it is and change only the builder method names and the final show call.

A few details need care. The chain order differs between sheets: in the video sheet the listener comes before the cancel flag, and elsewhere after it. Any order works as long as each setter returns the sheet. The dismiss callbacks are lambdas in some places and an anonymous OnSheetDismissListener in the titled sheet, and both forms should still fit the renamed setter. The titled sheet's comment says index 1 is never produced by its single item. That stays true, since the items do not change. I also need to confirm that showInActivity finds the hosting activity the way show did, probably from the current foreground activity. These sheets are opened from a fragment, so if that lookup fails silently the sheet would simply not appear.

Besides this file, every other ActionSheet caller has to move at the same time. That includes the bookmark, message and project-member fragments and the comments adapter, which also switch their listener classes to OnActionSheetListener and rename onActionSelected to onItemClick. The remaining callers in the project still need a search for the old names, so none of them is missed.

A test should check, for each editor sheet, that it opens with the expected number of items plus a cancel entry. It should check that tapping index 0 runs the same handler as before: removing the image or replacing the audio. For the sheets that register one, it should check that dismissing without a choice still runs the focus-clearing callback. A build with the old method names gone is the quickest check that no call site was left behind.